The comments on DispatchTask and on the FocusInvalidator alias point readers to maps/issue-26at.txt. That file name is opaque and says nothing about what it maps. The aliases for compose-ui's FocusInvalidationManager should live in a map file whose name describes its contents, so people can find it from the code.

DispatchTask's header comment lists the ids whose receivers are in the build. For id 11, compose-ui's FocusInvalidationManager.invalidateNodes, it cites the aliases in maps/issue-26at.txt and the bridge FocusInvalidations. The FocusInvalidator alias class cites the same file for its alias of the manager. The name "issue-26at" is unclear and says nothing about focus invalidation or dispatch, so anyone following the reference has to open the file to learn what it is for. I am renaming the map to maps/dispatch-task-focus-invalidation-capture.txt, which names both the user and the subject.

The rename has to reach every place that cites the path. That means this comment, the FocusInvalidator comment, and the map file itself. Build scripts or other sources that read maps/ may also use the path, and I still need to check them. A plain rename is enough; there is no reason to merge the map into another file. Nothing else in the comment changes, including the id list and the pending path. A check should confirm that no reference to the old file name is left.